The system state class is hard to read and easy to break. Its system-properties array is sized and indexed with bare numbers, so it is unclear which slot holds the version, the full version, the time zone, the system name and so on. Several parameters have placeholder names such as arg0, string and oneObject. The authenticator-id getter is misspelled. A couple of methods keep locals they don't need. I want this cleaned up so each slot and parameter says what it is, with no change in behaviour, because these positions are shared with the column-name table used for logging.

Right now SystemState keeps its system properties in a String array created with a literal size of 14, and every access uses a bare index. Slot 1 holds the short version and slot 10 the full version. Slot 3 is the machine time zone and slot 9 the user time zone. Slot 5 is the email sender, 2 the system id, 4 the iSCSI name, 0 the system name, 6 and 7 the DNS servers, 8 the FC port count and 11 the serial number. The logging loop also runs to a hard-coded 14 and reads Constants.SYSTEM_COLUMNS_NAMES at the same positions. Nothing ties those numbers to that names table, so a reader has to work out the meaning of each slot from the surrounding comments.

I'll switch the array size, the loop bound and the slot accesses to named column positions in Constants, next to the existing column-names table, so that the two can't drift apart. The one thing that matters is that each name resolves to exactly the number it replaces. I could write local constants inside SystemState instead, but the names table already lives in Constants and the indexes describe its layout, so keeping them together is the better choice. Some expressions need a careful read. configureSystemName picks slot 0 if the name is non-empty and otherwise slot 2. resetSystemVersion assigns "0" to both version slots in one chained assignment. The full-version branch derives slot 1 from slot 10, or nulls it when the full version is missing. All of these keep the same shape and only gain names.

Alongside that I'll tidy the small things. The parameter names arg0, string and oneObject become other, message and statusMap. In getVersionByString the ver local is set to Version_Unknown and then overwritten, so I'll return the valueOf result directly. The fallback in the catch block stays as it is. In isSupportedVersion the version local is declared null and then assigned on the next line, so I'll initialise it in one step. None of this changes control flow.

The misspelled getAuthenticztorId on the inner auth-data class gets corrected, and getAuthenticatorId forwards to the corrected name. I still need to look for any other caller of the old spelling in the project. The related monitor interface names its second parameter reason, but MonitoredSystemsManager logs it as the value the id changed "from", so it is really the previous authenticator id. I'll rename it in IMonitor, in MonitoredSystemsManager and in the anonymous implementation in MonitoredSystemsManagerTest. In the same spirit, XIVSystems and SystemConfigurationState hard-code the parser kind 1 and the port 7778, and those should also use named constants from Constants. Some parameter renames in VersionRange, SystemThread and DummySystemsManager fit the same cleanup.

The edge case I care most about is the array length. It has to stay 14, and SYSTEM_COLUMNS_NAMES must have at least that many entries, or the logging loop will throw. Slot 13 (the machine unique id) has no named column in this pass, so the column count has to keep covering it. Null handling doesn't change. A null config reply still leaves the email-sender default in place, and a missing key still stores null.

For tests I want the behaviour pinned before and after. getVersionByString should return the exact enum for a known version string and fall back through its prefix path for an unknown one. isSupportedVersion should reject only future versions. After configuration, getSystemVersion and getSystemVersionFull should return the short and full forms. Setting the time zones should land in the expected slots. The system-name fallback should pick the system id when the name is empty. getAuthenticatorId should return the stored id.